The share helper in Tools has opaque naming: the method is `methodShare` and its parameters are `msg1` and `ico`, though they carry the gem and gold amounts. Callers and readers have to lean on a comment to know what to pass. The names should say what they mean, and the shared message should stay exactly the same.

Right now `Tools.methodShare(Activity, String, String)` builds a plain-text share body. It puts the first string in as the gem count and the second as the gold count. It then adds the app name from `R.string.app_name` and a store link that ends in `act.getPackageName()`, and fires an `android.intent.action.SEND` intent. The names `msg1` and `ico` say nothing about their role. The only thing that explains them is a comment, and that comment drifts easily. I'll rename the method to `share` and the parameters to `gems` and `gold`. Then the comment only needs to explain the link, not the arguments. A wrapper or overload would leave the confusing name in place, so I'm not adding one.

This is a pure rename. The argument order stays gems then gold, and the message text stays as it is. The one known caller is `LoadingActivity`, which passes `USER_GEMS, USER_GOLD` and needs its call updated. Other callers should probably be found with a project-wide search. A test could check that the built share text still has the gems value before the gold value.